BaseBindingFragment and other fragment base classes override framework methods through short, opaque names such as F, l, h, y and z. They also import an unclear lifecycle type, f1_2, in place of the real view-model factory type. Because of this, nobody can read which fragment callbacks these classes hook, and the overrides probably do not line up with the real AndroidX Fragment API that other code expects to call. The wanted outcome is for these classes to override and call the standard Fragment methods under their real names, with unchanged behaviour, so the code is readable and matches the AndroidX API.

Right now BaseBindingFragment overrides F(Bundle), l(), h(), y(Activity) and z(Context). It also calls super on the same names. The comments and the arguments show what each one is. F returns a LayoutInflater that is cloned onto a FragmentContextWrapper, which is onGetLayoutInflater. l returns the fragment's Context, or null when the base context is null and disableGetContext is not set, which is getContext. h wraps the super factory through pa.a_2.a and returns an f1_2.b_2, which is the default ViewModelProvider.Factory. y and z take an Activity and a Context after attach, so they are the two onAttach overloads.

I plan to rename each override to its real Fragment name and change the super calls to match. I will also swap the f1_2 import for androidx.lifecycle.ViewModelProvider so that the factory method returns ViewModelProvider.Factory. The bodies stay as they are. injectIfNecessary still builds the wrapper from super.getContext() and sets disableGetContext through na.a_2.a. The null check in getContext keeps its condition, and the attach paths still run the k7.s0_2.t check and the injected-once guard. I leave the helper calls (pa.a_2, na.a_2, k7.s0_2) alone, because their meaning is unclear to me and renaming them is a separate job.

The two onAttach overloads are the one edge case. Both have to keep calling super, and their order relative to injectIfNecessary must stay the same. RecommendFragmentBase gets the same renames, and there y(Activity) currently sets this.O = true directly instead of calling super, so its replacement has to call super.onAttach(activity). It also uses ViewComponentManager$FragmentContextWrapper, which becomes ViewComponentManager.FragmentContextWrapper. RecommendFragment calls h() and other short names, and it probably needs to move to getDefaultViewModelProviderFactory, getViewLifecycleOwner, observe and getString. I still need to check the other subclasses and callers for any remaining l() or h() references.

A test should pin down a few things. getContext() returns null before attach when disableGetContext is false. After onAttach(Context) it returns the FragmentContextWrapper, and injection runs only once. getDefaultViewModelProviderFactory returns the wrapped factory. The inflater from onGetLayoutInflater carries the wrapper context.